The binding classes each import a click listener from a different package (app.generated.callback, app.callback, callback, listeners), and they name their click callback differently (onClickCallback, handleClick, _internalCallbackOnClick). The bindings should share one click callback type with one agreed method name, so they stay consistent and compile against a single definition.

Right now StreamBetDropBindingImpl imports ClickListenerImpl from app.generated.callback and overrides onClickCallback(int sourceId, View). Sibling bindings use handleClick or _internalCallbackOnClick against ClickListenerImpl types from other packages. Since the listener calls back into the binding through an interface method, each scattered variant has to agree with its own listener. I'm consolidating on one ClickListenerImpl in app.databinding.callback. Its nested ClickHandler interface declares onClick(int sourceId, View), and the listener's own View.OnClickListener.onClick forwards to that method with the stored source id. This binding only needs its import and its override renamed. The method body, which reads mHandler and the market, stays as it is.

Every binding that implements the handler must move in the same step, or it won't compile. That also holds for any reference to the old packages, which probably should be deleted afterwards but still need a look for other users. A test should show that a click on a bound view reaches onClick with the right sourceId.